The live float window refers to the beauty config through a package path and a field that no longer agree with what the other live screens use. As a result the in-game audio icon may not reflect the real state. It should read the same in-game audio status those screens read, so all the icons stay consistent.

Today LiveFloatWindow imports BeautyConfig from the config package and passes BeautyConfig.Holder.instance.monitorMode to LiveControlHelper.setAudioInIconForImageView for binding.effectIcon. The other callers each use a different import path (app.liveconfig, app.beauty) and a different field name (iconRes, iconId, audioInIcon, inAudioMode) for the same in-game audio flag. So the class is being settled in one place, the beauty package, with one field, inGameAudioStatus. monitorMode is probably a stale name that no longer matches what the config exposes. I'll move the import to beauty.BeautyConfig and read inGameAudioStatus. I'm not touching the icon helper or the branch logic around it.

The same switch has to happen in every other caller. That includes the pusher reference, which becomes pusher. A compile of the module should catch any caller I miss. A test should check that effectIcon gets the audio-in icon that matches inGameAudioStatus after an InGameAudioEvent while streaming.